Toast helpers cache their toast instances in static fields that are built with whatever context the first caller passes. When that caller is an activity, the activity stays referenced after it is destroyed and leaks. Cached toasts should keep no activity alive.

Right now `getToast` lazily builds the static `toast` with `Toast.makeText(ctx, msg, len)`, and `getImageToast` builds the static `imageToast` with `new Toast(context)`. Both keep the first caller's context for good. The existing comment even says the first caller's context is kept. If that caller is an activity, the toast holds that activity for the whole process, long after it finishes. Later calls only update text and duration on the same instance, so the original context is never released.

I'll build both cached toasts from `getApplicationContext()`, which lives as long as the process, and reword the comment to say so. I'm keeping the cached instances rather than creating a new toast each call. Reuse is deliberate: each new message replaces the previous one instead of stacking. A toast that is laid out with custom views probably also needs those views inflated from a non-activity context, and that needs a look. A test should call both helpers with an activity context and check that the cached toast's context is the application context, not the activity.